If the location client fails to construct, a location request today does nothing. The caller's listener is never called, so the UI can wait forever with no feedback. The caller should get a callback carrying an error that explains the client could not be initialised.

Right now initClient wraps the AMapLocationClient constructor in a try/catch. The catch only prints the stack trace, so mLocationClient stays null. startLocation then checks for null and silently skips. The comment above that check says the client is null both when construction failed and when a result has already arrived. That means null alone cannot tell me whether to report an error. I'll keep the caught exception in a field and report only when that field is set. That way the "already delivered" case stays silent.

The report builds a LocationInfo with the current time as its location time and an error string that includes the exception. It goes through the existing locationListener, guarded against the listener being null. A test should make construction throw, call startLocation, and check that the listener fires exactly once with error info set. It should also check that no callback fires after a normal result has arrived.